In the broker chat screen, taking a photo to send sometimes crashes the app. It happens when the system kills the activity while the camera app is open, usually on low-memory devices. On return, the temporary photo file reference and the thumbnail setting are gone. Reading the camera result then fails on a missing object, and it also fails when the camera returns no data intent. Users should instead get their photo sent, or see the existing "拍照失败" error toast, without a crash.

Right now the camera flow keeps mPhotoTempFile and isThumb only as fields of ChatBrokerActivity. When the camera app is in front, the system may destroy our activity and recreate it. Those fields then come back as their defaults. In onActivityResult the non-thumbnail branch calls mPhotoTempFile.exists() unguarded, which gives a NullPointerException. If isThumb has been lost, the result can even go down the wrong branch. The thumbnail branch calls data.getExtras() without checking data. Some camera apps deliver a null intent, especially when an output file was requested, and that crashes too.

The fix is to keep this state in onSaveInstanceState. I store the absolute path of the temp file as a string, since a File can only go into a Bundle as a Serializable, and the isThumb boolean. I restore both in onCreate when savedInstanceState is non-null, right after the intent extras are read. That is early enough, before any result can arrive. I still add null guards in onActivityResult. A null data should simply leave bitmap null, and that path ends in the error toast. A null mPhotoTempFile should fall into the existing else branch rather than throw. To test it, enable "don't keep activities", take a photo in both modes, and confirm the image is sent. Also feed a null result intent and a missing temp file, and check that the user sees the failure toast instead of a crash.